Configuration models like FeatureConfig are filled from JSON, and Gson can leave non-null Kotlin fields null. Nothing checks a parsed model, so bad payloads surface later as confusing crashes. Each model should be able to check itself and report where in the JSON it failed.

Today FeatureConfig is a plain data class with nullable fields such as turnDownConfig, newFeature and links (the last mapped through @SerializedName). It does no checking of its own, and its doc comment says nothing confirms that the autoload min is at most the max. The models it nests, like NewFeatureList, are in the same state. Gson fills them reflectively, so a missing required field in a nested type, such as Badge.rule or PaymentMethodProcessing.processor, can end up null with nothing to catch it. The fix is to have FeatureConfig and its sibling models implement ValidatedModel. Each override of validateModel(loggingJsonPath) passes to the shared GeneratedValidators.validate extension and throws IllegalStateException on failure. I would rather not write a checker by hand for every class, because that drifts as fields change.

The override stays thin so the generated logic owns the checks. It probably needs to recurse into nested models so the JSON path points to the bad field. I am not adding a min/max range check, since that is not a null check. The same pattern has to go into Incomm, Badge, Style, Form, Row and the other model classes, including non-data classes such as Section. A test should parse JSON that is missing a non-null nested field and confirm the exception names the path.